Several Robolectric activity tests (the shop cart, all-orders, order-confirm and points screens, among others) each repeat the same two blocks of setup code. One initialises the server interface the way the app's first-start screen does. The other is a private polling loop that runs the main looper until the views show the mock server's answer. The copies have already drifted slightly. Each new screen test has to paste them again. I want one shared way to do both, used by every such test, so the tests stay short and behave the same everywhere.

Each of these tests starts by calling Common4Server.initInterface. It passes the webHost and IM_Host properties, the APK version from UpdateManager, an empty string and the device UUID from GeneralDeviceId. This copies what FirstStartActivity.initCommon4Server does. Each test then declares a private static await(BooleanSupplier). That method loops up to 100 times. Every pass idles the main looper, checks the condition (a RuntimeException counts as "views or adapters not there yet") and sleeps 50 ms. After the last pass it idles once more and returns. If it never sees the state, it returns silently, and only the assertions that come after it fail. The copies differ only in how they idle. ShopCartActivityTest calls its own idle() helper, and the others call shadowOf(Looper.getMainLooper()).idle() directly.

All of these tests already share TestServer for starting the MockWebServer. That makes TestServer the natural home for both pieces. The init call becomes TestServer.initCommon4Server(app), and the polling loop becomes TestServer.await(...). I considered a common base test class instead. A static helper fits better, because the tests differ in their fields and dispatchers, and inheritance buys nothing here. Keeping the loop's idea intact matters. The helper has to keep pumping the main looper, because the okhttp callbacks post back to it. It must also keep tolerating RuntimeExceptions while adapters are still null.

The shared await probably throws a checked exception. That covers an interruption, and perhaps a timeout, which is better than giving up quietly the way the copies do. So every test that calls it now declares throws Exception. That includes the three in ShopCartActivityTest: the cart list test, the logout test and the quantity-change test. MyAllOrderActivityTest, OrderComfirmActivityTest and MyJifenActivityTest get the same treatment. Conditions that reference locals such as shops, orders or income stay as lambdas, so they must still capture effectively final variables. That holds already.

Imports are the main trap. In every file the UpdateManager, Common, Common4Server, GeneralDeviceId and BooleanSupplier imports go away. ShopCartActivityTest keeps its idle() helper and its Duration import, because tap and the pause/resume flow still use them. MyJifenActivityTest still calls shadowOf and idleFor directly, so it keeps those imports. In OrderComfirmActivityTest, shadowOf and Looper were used only inside await, so those imports go too. Other screen tests that aren't in this set probably carry the same copies, and they need the same sweep.

Setup order needs care. The shared init must still run before the access token is set and saveUserInfo(app, true) is called. The mock server starts after that. I keep the calls in that order in each setUp. I should also check that the shared init reads the same properties and passes the same empty fourth argument. Otherwise requests would go to a different host.

No new test is needed for the helpers themselves. The existing assertions already pin them down. The cart must request buyCarList exactly once with accessToken token-1 and show two shops. A quantity change must lead to a second buyCarList and one numberChange. The to-pay tab must ask for unpay orders. The points list must grow from 10 to 13 after a pull-up. If the tests still pass unchanged against the shared helpers, the refactor hasn't altered what they wait for or how the server is configured.